The week view should show every event that falls in the month it displays, even when the event is stored under another month: weekly repeats that started the month before, yearly repeats from last year, and trips that run past the end of the month. Each piece should land on its correct day and hour, including when the device is in a zone ahead of UTC, where a local morning can fall on the previous UTC date. Nothing checks this today, so a break here would put events on the wrong day or drop them without anyone noticing.

The tab's fragment feeds the week view through onMonthChangeCallback(year, month), with months counted from 0. It returns the events of that month after CalendarTaskEventHelper.initCalendarEvent has prepared the stored events. I am not sure what the argument 2 to initCalendarEvent controls, so I still need to look at it. The risky cases all involve events stored outside the requested month. A weekly repeat that started in February has to be expanded into March. A yearly repeat from 2025 has to reach 2026. A multi-day event has to be split across days and cut off at the month's end. I want a test that pins all of this down together, not one test per case.

The time zone is the trap I care most about. I set the default to Asia/Tokyo, where 09:00 local is midnight UTC. If any day boundary or repeat step is worked out in UTC and not in local time, the 09:00 events would shift to the previous day and the test would catch it. I restore the old zone in a finally block so other tests are not affected. I build the SimpleDateFormat after changing the zone so it formats in Tokyo time. The in-test comment notes that March 2026 starts on a Sunday, which probably matters if repeats are laid on Sunday-based weeks.

The expected list follows from those inputs. Seminar, weekly from 25 February, appears on the 4th, 11th, 18th and 25th. Tutorial, weekly from 18 March, appears on the 18th and 25th and never before its start. Birthday, yearly from 20 March 2025, appears on the 20th. Trip runs from 30 March 20:00 to 2 April 10:00, so it should yield a 30th 20:00 piece and a 31st 00:00 piece, and nothing for April.

The results load asynchronously, so I poll with the existing await helper and sleep 100 ms between empty results. I compare sorted "name dd HH:mm" strings so the order of the returned list does not matter. The calendar and its selected flag have to be inserted first, or the events would be filtered out. Only this test changes.